The course service client class in the lesson API package is named `c_2`, and its methods are `a`, `a` and `b`. Callers that place orders, report study progress, post comments or read `API_URL` are hard to read and easy to mix up. The class and its methods should carry names that say what they do.

Right now every request class and caller refers to `c_2.API_URL` or calls `c_2.a(...)` or `c_2.b(...)`. Two overloads share the name `a`: one takes a list of `NativeStudyProgress` and reports progress, the other takes a course id and content and posts a comment. `b` takes an `OrderInfoRequest` and places an order. The class Javadoc already lists these three operations, so I can take names from it: `CourseServiceApi`, with `createOrder`, `reportProgress` and `postComment`. I'm renaming rather than adding a wrapper class, because a wrapper would leave the unclear names in place and give two ways to call the same thing.

In this file, PersonalInfoRequest, only the import and the `API_URL` reference change, and the URL path stays the same. I also need to update LearningSourceRequest, EduPlatformApp's `API_URL` setup, the dialog fragments, StudyProgressHelper, CsEntryPlugin and the MainWrapperFragmentTest setup, and then search for any other remaining `c_2` references. Behaviour doesn't change, so a clean compile plus the existing instrumented test is enough to check it.